The progress-bar class in javax.microedition.ui is called by the unclear name `ac`, so recording, download and task screens declare and build gauges with a name that says nothing. It should be reachable under its proper name `Gauge` everywhere, so that code using it is readable.

SoundRecordForm imports javax.microedition.ui.ac, keeps a private `ac gauge` field, and builds it with new ac(null, false, 100, 0), a non-interactive gauge with max 100 and start 0. ProgressScreen, DownloadProgressForm and TaskScreen, which holds an `ac[]` array, use it the same way. The name is unclear, and the field names and the constructor's inline comments are the only hints of what the type is. I rename the type to Gauge rather than just adding comments or a local alias, because a rename fixes every call site at once and Java has no type aliases anyway.

The rename has to reach the class declaration and every import, field, array allocation and `new` expression across the project, or the build breaks. That includes fully qualified uses like the one in ProgressScreen. Method calls on the gauge, such as c(level) in TaskScreen, and the b(...) calls that add items, keep their current names. Constructor arguments stay exactly the same. There is no runtime behaviour to test, so a clean compile with no leftover references to `ac` is the check.